The design screen no longer builds against the current base classes and models, and it cannot be created when the caller has no arguments bundle to pass. It should compile and accept a missing bundle, falling back to project type 0.

DesignFrg.instance takes a non-null Bundle and stores it as the fragment's arguments. Its doc comment already says that initData reads "projectType" and uses 0 when it is missing, so a fragment without arguments is expected to work. Callers that only have a nullable bundle, perhaps from Java or another fragment's arguments, cannot call it without forcing a non-null value. Making the parameter Bundle? keeps one factory and matches the documented default. I still need to check that initData reads arguments null-safely, because a forced unwrap there would crash instead of falling back to 0.

The other compile error is where the root file model is built: fileModel!!.is_root = true no longer resolves. The model class probably exposes is_root only through Java-style accessors now, like RingModel's check, which Kotlin sees as isCheck. I'll call setIs_root(true) directly, because the synthetic property name for an is_-prefixed boolean is unclear. The model's other fields keep the same assignments. A test should open the fragment with a null bundle and confirm project type 0. It should also confirm that the saved root record has is_root set, parent_id "-1" and location "/".